In LeafEffect, two small spots are written in a confusing way. The leaf's scale factor is a double literal cast to float, and a DisplayMetrics object is created and then immediately replaced. Clean both up so the code reads clearly and skips the throwaway allocation, without changing any behaviour.

When a leaf is created, its last setup argument is written as (float) 0.1 * randomInt(4, 11). The cast applies to the 0.1 literal, not to the product. Writing 0.1f * randomInt(4, 11) is clearer and drops the double literal. The float result is identical to the current one, since the multiplication already happens in float either way. I prefer this over casting the whole expression because an f literal is the usual style for float constants. In the bitmap-loading block, metrics is first set to new DisplayMetrics() and then overwritten with getResources().getDisplayMetrics(). I'll declare it straight from getDisplayMetrics().

The DisplayMetrics import is still needed. Neither edit changes control flow, so there is nothing new for a test to cover. At most, a check that leaf setup still receives values from 0.4 to 1.1 would confirm the arithmetic is unchanged.